The PGP setup request code is the bare literal 1010, written out separately in BaseActivity and in PGPSetupFinishedFragment, with only a comment asking that they match. If one copy drifts, the "setup finished" message quietly stops showing. There should be one shared definition that both places use.

Right now BaseActivity.onActivityResult checks requestCode == 1010. When it matches, it looks up the fragment tagged "PGPSetupFinishedFragment" and forwards the result if that fragment is present. PGPSetupFinishedFragment then checks for 1010 again together with RESULT_OK. Its comment says 1010 has to match whatever code launches the setup activity. Nothing enforces that. Three places have to agree on a magic number, and if they don't, no error appears; the success message just never shows.

I'll define the code once, as REQ_PGP_SETUP on ActivatePGPOnMobileDialogFragment. That class is probably where the setup activity gets started, which makes it the natural owner. Both checks will reference that constant, and BaseActivity needs a new import for it. The fragment's outdated comment about keeping 1010 in sync can go. The launching call site probably still passes a literal and should be switched to the constant too. REQ_PGP_SETUP has to keep the value 1010, so behaviour stays exactly the same. A test should confirm that a RESULT_OK result with this code still reaches the fragment and shows the message, and that other codes or other result values show nothing.